Every ItemProvider implementation names its two methods differently, for example shouldShow/createTip, hasIssue/buildIssueAction, canUpdate/createDigest, and each takes its own context type. Callers cannot treat providers uniformly. All providers should expose one consistent pair of method names and one shared callback type.

In this class, NewYearTipProvider, the check is shouldShow(BatchEvent). It returns false when usageStats is unavailable. The builder is createTip(BatchEvent, TipHost), and it throws IllegalArgumentException for any event other than NEW_YEAR_STATISTICS. The other providers do the same two jobs under different names and parameter types. Examples are SurveyPolicy's createPrompt with PromptKit, ChangelogAction's createDialog with DialogRequest, and Host's canUpdate with createDigest. So the ItemProvider contract is not one interface in practice. I am standardising on accepts(BatchEvent) and provide(BatchEvent, ProviderCallback) across every implementer at once, because a partial rename would break the @Override annotations.

Here it is a rename only. The method bodies stay the same, including the availability guard and the event requirement. The host parameter keeps its name but becomes a ProviderCallback. Whatever the body does with it then has to exist on ProviderCallback, and I still need to check that. The ItemProvider interface itself and every caller that used the old names need updating, and so does the Kotlin UsageBreakerSurvey. A test should check that accepts still returns false without usage stats, and that provide still throws for any other event.